The message classes in the gplayapi package, starting with BrowseTab, do not compile as they stand. Their static parseFrom and parseDelimitedFrom overloads call the protobuf library's parsing helpers, which report malformed input through a checked exception. The wrappers neither catch it nor declare it, and the same problem appears in Stream, Warning, VoucherInfo and other message classes. All of these overloads should compile. Callers should see in each signature that parsing can fail on bad data, so they can handle that failure explicitly instead of missing it.

BrowseTab has twelve static parsing entry points: parseFrom taking a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, and parseDelimitedFrom taking an InputStream. Each comes in a plain form and a form that also takes an ExtensionRegistryLite. Every one of them casts the result of the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom, called with DEFAULT_INSTANCE. None of them has a throws clause and none has a try block, so a checked exception from the library call has nowhere to go and the compiler rejects the class.

The cause is only in the signatures. The method bodies are correct: they delegate to the library and cast to BrowseTab. The library helpers signal undecodable bytes with InvalidProtocolBufferException, and Java requires the caller to handle it or declare it. I will declare it. Catching it inside the wrappers would mean either swallowing the error and returning something misleading such as the default instance, or rethrowing it as an unchecked exception. Both hide a real failure from callers, and both break the usual protobuf contract, where these static methods declare the parse failure.

I am choosing InvalidProtocolBufferException rather than the broader IOException. It is narrower, and it is the type the other message classes in this batch use: Stream, Warning and VoucherInfo all get the same treatment. Keeping every class on the same exception type means callers handle them all the same way. One thing still needs a look. The InputStream and CodedInputStream overloads, and parseDelimitedFrom, can hit genuine I/O errors, so the library versions of those may declare IOException rather than the narrower type. If so, declaring only InvalidProtocolBufferException on those wrappers will still fail to compile, and they would need IOException instead. I will check the exact library signatures before settling this for every overload.

The edge cases come from the input kinds. An empty or truncated byte array or ByteString is the typical malformed case and should surface as the declared exception. parseDelimitedFrom on an exhausted stream may return null rather than throw, and the wrapper only casts, so that null passes straight through to the caller. The ExtensionRegistryLite overloads behave the same way apart from the registry they pass along, so they get the identical clause.

BrowseTab also needs an import of com.google.protobuf.InvalidProtocolBufferException alongside its other protobuf imports. The same signature and import changes have to go into Stream, Warning, VoucherInfo and every other message class in the package with these unchecked wrappers. After that, I need to search for callers of these methods in the project. Until now they could not have compiled, but once the exception is declared, any call site outside a method that declares or catches it will fail to build and must handle the exception.

The first check is that the package compiles cleanly. A test should round-trip a BrowseTab through toByteArray and parseFrom(byte[]) and get an equal message back. Feeding deliberately corrupt bytes, such as an invalid tag or a truncated length-delimited field, should produce InvalidProtocolBufferException rather than a partial message. A delimited write followed by parseDelimitedFrom should also return the original message, with a second read on the drained stream showing the end-of-stream behaviour.